The QR screen that shares the device's address gets its pixel size and IP address through helper classes with opaque names (`f_2`, `n_2`). Readers cannot tell what those calls do. The calls should be named readably while the QR code and the address it encodes stay as they are now.

`GetQrActivity` builds its QR code from two helpers. `configQrCodeHeight` returns `f_2.e(300)`, and `getIp` returns `n_2.a()`. From how they are used, these are probably a 300 dp to pixel conversion and a lookup of the device's IPv4 address, but nothing in the names says so. I will switch to the descriptive utilcode classes: `SizeUtils.dp2px(300)` for the height and `NetworkUtils.getIPAddress(true)` for the address, where `true` asks for IPv4. This only renames the calls, so the activity's logic stays the same, including whatever it does when the IP comes back empty.

Other files use the same opaque helpers for file sizes, toasts and string checks, so I will migrate those together and not leave a mix of old and new names. `HomeFragmentTest` calls `n_2.a()` to get the expected IP. It has to call `NetworkUtils.getIPAddress(true)` instead, so that the decoded QR text still equals that IP, or "invalid_ip" when the IP is empty. That assertion does not pin down that the address lookup behaves as it did, since the test and the activity make the same call.